The analytics screen/source identifiers are split across several parallel types. Call sites use AnalyticsSource in `analytics` and in `app.analytics`, plus EventSource and TrackScreen, all for the same values such as COLLECTION, EDIT, SMART_BUCKET_DETAIL and SMART_BUCKET_PROMPT. The chat bubble, edit, collection and smart bucket screens should all use one shared analytics screen type, so that event tagging is consistent and there is a single place to maintain.

In this chat bubble content lambda, the constructor creates an unused local typed as `AnalyticsSource.COLLECTION`. The invoke path builds a `ChatBubbleItem` and passes `AnalyticsSource.SMART_BUCKET_DETAIL` as the analytics argument, which is remembered under a fixed key through `ComposerKt.I`. Other screens tag the same concepts with differently named types (`EventSource`, `TrackScreen`, and an `app.analytics` copy of AnalyticsSource), so the same screen can be reported through unrelated enums. I am consolidating all of them onto a single `AnalyticsScreen` in the `analytics` package.

For this file the work is mechanical. I swap the import, retype the unused local, and pass `AnalyticsScreen.SMART_BUCKET_DETAIL` in place of the old value. This must land together with the `ChatBubbleItem` constructor and field changing to `AnalyticsScreen`, otherwise it won't compile. The dead `COLLECTION` local could simply be deleted, but I keep it retyped to keep the change purely a type swap.

The unified type has to carry every constant still in use: COLLECTION, EDIT, SMART_BUCKET_DETAIL and SMART_BUCKET_PROMPT. Anything that serialises these names into events probably needs a check that the emitted strings are unchanged. A test should pin down that the chat bubble item still reports SMART_BUCKET_DETAIL.